The finish screen of the SmartStart flow shows nothing useful. Its binding keeps a finishItem, but the message and subtitle text views stay empty and the done button does nothing when tapped. The screen should show the finish item's title and subtitle, and refresh them whenever those live values change. Tapping done should take the user to the dashboard through the view model's loadDashboard. Today users reach a blank dead-end at the end of device setup and can't move on. Other binding classes in the same set are being filled in the same way.

Right now SmartStartFinishBindingImpl only stores the finishItem. It passes 0 as the observable-field count to the super constructor. Its dirty flags are one bit for finishItem (0x1L) and one for invalidate-all (0x2L). onFieldChange always returns false, and executeBindings just clears mDirtyFlags. So nothing ever reaches the views the base class holds: message, subtitle and doneButton. That is why the screen is blank and the button is inert. The layout's expressions for those views are never turned into code.

DeviceReadyViewModel exposes title and subtitle as MutableLiveData<String> and has a loadDashboard method. I want the text to follow the live data, not just be read once. The binding therefore has to register both LiveData objects as observable local fields. That means the super constructor gets a field count of 2. Field 0 is the title and field 1 is the subtitle. The flags get reassigned to match: 0x1L for finishItem.title, 0x2L for finishItem.subtitle, 0x4L for finishItem itself and 0x8L for invalidate all. invalidateAll must set 0x8L and setFinishItem must OR in 0x4L, or the new masks won't fire. The class comment and the flag comment should describe the new layout.

onFieldChange should accept only local field ids 0 and 1. It sets the matching bit (1L shifted by the id) and returns true, and it returns false for anything else. Setting one bit per field keeps a title change from re-running the subtitle block, and the other way round.

executeBindings copies and clears mDirtyFlags under the lock, then reads mFinishItem once into a local. The title block runs when bits 0x1, 0x4 or 0x8 are set (mask 0xdL). It calls updateLiveDataRegistration(0, …) so observers move with a new finishItem or a replaced LiveData. It then sets the message text through TextViewBindingAdapter.setText. The subtitle block does the same with mask 0xeL and field 1. The click listener only depends on finishItem and invalidate-all, so its mask is 0xcL. I use a lambda that calls finishItem.loadDashboard(). I could route clicks through a generated listener class, but capturing the local is simpler here.

Edge cases: a null finishItem must unregister both fields by passing null to updateLiveDataRegistration. It must also clear both texts and set a null click listener, so a stale item never stays wired to the button. A LiveData whose value is still null should show empty text, not crash. Since finishItem is a local, the lambda keeps the item that was bound at that pass. A later setFinishItem sets 0x4L, which rebinds the listener.

Other binding classes (battery info popup, connection security, manual code) get the same kind of wiring, each with its own flags. Those are separate work. A test should bind a view model with set title and subtitle values, run pending bindings, and check that message and subtitle show them. It should then post new LiveData values with a lifecycle owner attached and check the text updates. Tapping done should call loadDashboard exactly once. Setting finishItem to null should leave both texts empty and the button with no listener.